Every live-game test goes through the same steps to get into the live hall: log in to the main tab, fetch the hall's game-business session for game kind "75", and connect Pomelo with it. This is copied from test to test. The steps should be one shared call on the test harness, so each test just names a user and proceeds, and so a change to how the hall is entered is made in one place.

In the roulette ball test, the test logs in with AppRun.loginToMainTab. It then asks ProviderLocator.graph.gameLinkService.getGameBusinessSid for a GameConfig with gameKind "75", blocks for the result, and connects PomeloManager.instance with an EntryData built from hall.url and hall.sid. The roulette, bull, insurance, roads, statistics and table tests all carry this same three-to-four-line block. Some of them also touch GameUseCase.instance before connecting, probably so the use case is in place to receive table pushes. I'll fold all of it, including that GameUseCase touch, into an AppRun.enterLiveHall(account, password) helper. That way every test gets the same ordering, even the ones like roulette that skip the touch today.

The statistics and table tests also build an XBBActivity intent by hand, with TableID, TableType and SiteType -1. That can move into an AppRun.openTable(tableId, tableType) helper at the same time. Each test then drops its imports of ProviderLocator, GameConfig and EntryData, and in the activity tests also Intent, Robolectric and RuntimeEnvironment. The tests' assertions stay as they are. Each test should still wait for its table id through GameUseCase.instance.getTable, which checks that the helper really connects. The harness's other callers of loginToMainTab still need a look.